When a user picks a PDF in the school details screen and reading it fails, the error is silently swallowed. The stream is never closed, and the flow continues with null bytes. The user should see a "something went wrong, please try again" message, and processing should stop.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri) and reads it in 1 KB chunks into a ByteArrayOutputStream. It never closes that stream. Any exception lands in an empty catch block. Execution then falls through to pdfBytes = fileBytes with fileBytes still null, so later code works with a missing PDF and gives the user no feedback. I'll move the stream into a try-with-resources so it is closed on both the success and failure paths. That is cleaner than adding a finally block with its own nested try around close.

In the catch I'll print the stack trace and show the existing Something_went_wrong_Please_Try_again string through Utils.showDialogForContext. Then I return early so pdfBytes is never set to null and nothing downstream runs on a bad read. The ByteArrayOutputStream needs no closing. One edge case is that openInputStream can return null. With try-with-resources that leads to a NullPointerException on read, which the catch handles the same way. A test should check that a failing URI shows the dialog and leaves pdfBytes unchanged.